For ST_GEOMETRY, period and MBR columns, the Teradata 13 BTEQ loader emits the NL_ null-indicator filler field based on the target column's nullability. It should follow the source column instead, so the layout matches the exported data and the NULLIF references.

In Teradata13BTEQState, the branch for ST_GEOMETRY and the branch for the PERIOD* and MBR types both decide on the data type from sourceColumn. The decision to write the NL_ FILLER VARCHAR field, however, checks column.getNullableFlag(), which is the target column. The indicator describes the exported source data, so it should depend on the source. When the source is nullable and the target is not, the indicator field is missing from the layout. When the target is nullable and the source is not, an extra field is declared that the data does not contain. I plan to switch both checks to sourceColumn.getNullableFlag() and keep the field name built from column.getColumnName() through trunk30. That keeps the name consistent with the NULLIF references, which probably also use the target name.

The Teradata12 and external SQL*Loader states get the same correction, so all dialects agree. Tests should cover two cases for a geometry column and a period column: a nullable source with a non-null target should emit the NL_ filler, and the reverse should not.